The bulk read method on ResourceStream has an unclear name, read2, and its buffer parameter is called vec. Callers cannot easily tell what the method does or how it relates to readByte. Give it a plain, conventional name and a descriptive parameter name, with no change in behaviour, so the stream API reads naturally.

ResourceStream exposes read2(byte[] vec, int len), which fills the caller's array from one of several backing sources depending on mode. For a ByteSource it copies from the buffer at the current index and advances the index by len when len is positive. For an InputStream it returns whatever InputStream.read returns, including -1 at end of stream, and falls back to 0 on IOException. For a nested ResourceStream it delegates recursively. The "2" suffix explains nothing, and vec wrongly suggests a vector. I am renaming the method to read and the parameter to buffer. The logic stays exactly as it is, including its odd points such as advancing by len rather than actuallyRead.

The rename has to reach every call site. readByte and the recursive call in the nested-stream case are in this class. Other classes probably call read2 as well, so I need a project-wide search to update them. read(byte[], int) must not clash with another overload in this class; I should check that. Because behaviour does not change, the existing tests should pass once they use the new name. A small test that reads through each mode, checking readByte and a bulk read against known bytes, would confirm the delegation still works.